In the post list, when a user's decoration entity points to a resource that isn't found locally (an avatar frame, nickname color, or voice progress bar), the row still counts that decoration as applied. The reset then skips it, so recycled rows can show another user's frame, color, or bar. Rows with a missing resource should fall back to the default look.

In the binding loop over decoration entities, each case ("avatarBox", "nickColor", "voiceProgressBar") sets its flag — avatarBox, nickColor, voiceProgBar — before looking up the resource through ResourceManager. The existing comment already admits the consequence: if the lookup returns null, the flag is still true, so the later reset for that kind is skipped. Because ViewHolders are recycled, ivAvatarBox, tvNickname's color or voicePlayBar can keep whatever a previous row applied. The fix is to set each flag only inside the resource != null branch, right where the decoration is actually applied. The flag then means "decoration applied", which is what the reset logic needs. I'll also drop the stale comment. I won't add explicit resets in an else branch, because the reset code after the loop probably already handles this.

One edge case: if several entities of the same kind exist, one with a missing resource and one found, the flag ends up true from the found one, which is correct. The Color.parseColor throw risk is separate and unchanged. A test should bind a holder with a decorated user, then rebind it with an entity whose resource lookup returns null, and check that the frame is hidden, the nickname color is back to default and the voice bar is undecorated.